On the lock screen, the progress bar does not reliably animate when an open or close starts. After the door reaches open or closed, the progress updates are not actually stopped. The progress should run while the lock operates and stop cleanly once the door state is reported.

When the door reports open or closed, the code sets isAdd to false and calls mHandler.removeCallbacks(null). removeCallbacks works on posted Runnables, not on what-coded messages, so passing null does not clear the pending MSG_PROGRESS_UPDATE messages the handler is looping on. The right call is removeMessages(MSG_PROGRESS_UPDATE) in both branches, so only the progress ticks are dropped and any other handler traffic stays untouched. Clearing the handler wholesale with a null token would be broader than needed.

On the start side, the method that resets pbLock and saves mLastRemind sends MSG_PROGRESS_UPDATE but never turns isAdd back on. Probably the handler only advances while isAdd is true, so after a first completion sets it false, later attempts stall. I need to set isAdd = true before sending the first message. A test should pin down two things. A second open after a completed one should show the progress advancing. Once the door state arrives, no more progress ticks should be queued.